On the report card screen, the download button does not reliably fetch the document being viewed. After switching between the front and back of a report card, tapping download should fetch the page currently on screen, e.g. "t1b.pdf" after opening the back, and announce "Downloading <name>".

In the click handler, the front-side case reads "webview_url" from PreferenceUtils, loads GoogleDocs plus that url into the webView, and refreshes dest_file_path. The back-side case loads GoogleDocs plus backfile, unless dest_file_path is empty, in which case it shows "Report Card Back is not uploaded yet." Neither case updates the webview_url field. The download action probably builds its file name from that field, so it keeps pointing at whatever was set earlier, not the page on screen. I still need to check where else the field is assigned.

The simplest fix is to assign webview_url next to each loadUrl call: url on the front path, backfile on the back path. The back branch needs braces so the assignment happens only when the page actually loads. When the back is missing, the field keeps the last shown document, which matches what the screen still displays. Reading the name back from the WebView would also include the GoogleDocs prefix, so I avoid that. The test should open the front, then the back, grant the storage permissions, tap toprightIcon, and assert the toast reads "Downloading t1b.pdf".